Several list-returning lookups in DBHandler, including the favorite lookup getFavRow, leave their database cursors open after building the result list. Leaked cursors hold resources and trigger close-guard warnings. Each of these reads should release its cursor before returning.

Five of the query methods in DBHandler share one shape. Each runs a query, walks the cursor in a do/while loop with moveToNext, adds each row to dataList, and returns the list. None of them closes the cursor, so every call leaves it to the garbage collector. StrictMode or a close guard reports that as a leak. The fix is to call cursor.close() after the loop and just before the return. The call sits outside the moveToFirst branch, so it also runs when the query matches nothing.

A try/finally would also cover an exception thrown during the loop. It would mean re-indenting every method, though, and the single close call fits the code around it. These loops do nothing that is likely to throw, so I keep the change small. The test for getFavRow should check that the ShadowCloseGuard error count is the same before and after the call, and that the favorite it finds still matches.